Inside the database callback dispatch in AppDatabase_Impl, the loop variables are named i and j. The names are terse and out of line with the underscore-prefixed local naming used for generated Room code. They should read clearly and consistently, with no change in behaviour.

Right now the onCreate dispatch in AppDatabase_Impl checks whether mCallbacks is null. If it is not, it stores the list size in j and loops i from 0 while i is less than j, calling onCreate(db) on each RoomDatabase.Callback in list order. The logic is fine. The problem is the naming: j holds a size, which is misleading, and neither name fits the underscore-prefixed style Room uses for its locals, such as _size and _i. Other files in this cleanup are getting similar renames.

I am only renaming: j becomes _size and i becomes _i. The null check, the cached size, the ascending order and the cast all stay as they are. I am not moving to an enhanced for loop, because keeping the indexed form with the cached size leaves behaviour identical if the list is modified during iteration. Nothing outside this block references these locals. A test only needs to confirm that registered callbacks still receive onCreate once each, in order, and that nothing is invoked when mCallbacks is null.